In TranslationAnimator, the float update callback names its parameter `progress`, yet the value it receives is the current translationY of the view, not a progress fraction. Because of this, the code is misleading to read. The name and its comment should say plainly what the value is.

The animator is built over the values 0, -positionY, 0, so each update hands onUpdate the current translation, which is negative while the view is raised. The parameter is called `progress`, and the comment has to spend a sentence explaining that "progress is the current translationY". The real progress is only computed afterwards, as Math.abs of the value divided by positionY, before it goes to listener.onProgress. Having the same word mean the raw input and the derived ratio invites someone to pass the raw value straight to the listener.

The fix is a rename to `translationY` plus a tighter comment. I keep the example (positionY 100 at -50 gives 0.5) and the note that listener must not be null. The rename only touches a parameter inside an anonymous FloatUpdateListener, so no callers change and behaviour stays the same. No new test is needed. Any existing test should still see the 0→1→0 ratio.